The profile screen has no way to reach the shop or the friends list. Today it only offers progress, avatar and settings, so a user on their profile has to leave and find these elsewhere. Add "Shop" and "Friends" entries to the profile screen, each opening its content in a dismissible bottom sheet, the same way settings opens now.

Right now the profile composable keeps remembered boolean flags for progress, avatar and settings. Settings is shown in a ModalBottomSheet whose onDismissRequest clears the flag, and the sheet content gets a close callback that does the same. Nothing on this screen leads to the shop or to friends. I'll follow the settings pattern: two more remembered flags, showShop and showFriends; two ClickableCard rows labelled "Shop" and "Friends" that set them; and a ModalBottomSheet for each that clears its flag on dismiss. Routing to a separate screen would also work, but it would break with how this screen already presents secondary content and would need navigation wiring outside this file. The sheets are simpler.

For content I'll reuse what exists rather than build new views: HomeScreens.ShopScreen and FriendsContent. That means importing HomeScreens and FriendsContent. ShopScreen takes an ActionCallback plus a composer and an int, so I pass currentComposer cast to the type it expects. The cast type's name is unclear, so I should check the signature before relying on it. Each close callback should hide only its own sheet. A test should check that tapping each row opens the right sheet and that dismissing it, or calling its close callback, hides it without touching the other flags.